Two problems in the news commentary screen. Author avatars in the latest (pinned) list sometimes stay blank after their images load from the disk cache, until the user scrolls. Tapping entries in the latest list can open a stale or unchanged article list instead of the one for the tapped entry. The author image view also should not outlive a fragment instance.

Right now `authorImg` is a static field, so the view it holds outlives the fragment and its context. A recreated fragment can end up touching an old instance's view. It should be an instance field. The tap handler in the latest list calls `clickToArticleList(mInfo)` but leaves `positionGrid` at whatever the grid last set. Elsewhere, `positionGrid` is probably compared to decide whether the article list needs refreshing, so a tap from the latest list can look like "same position" and be skipped. I need to confirm that comparison. Rather than adding a separate flag, I'll keep a per-fragment click counter and set `positionGrid` to its negated, pre-incremented value. That is always negative, so it can never equal a real grid index, and it differs on every tap.

For the avatars, the disk load puts the bitmap into the memory cache but only sets it when `img`'s tag still matches the key. If the row has been recycled, the row that actually needs the image never redraws. Calling `mPinnedAdapter.notifyDataSetChanged()` after caching the bitmap makes rebinding rows pick it from memory. That requires the callback to run on the UI thread. It already calls `setImageBitmap` there, so it probably does, but I should check. Tests should check that repeated taps on the same latest-list entry reload the article list, and that a recycled row shows its avatar once the disk load finishes.